Our code calls the EasyPermission library through single-letter methods: a(), l(), k(), m(), p(), and callback overrides b, d, e, f. Reading or reviewing the permission flows is nearly impossible. I want every call site to use the library's descriptive API names instead, with behaviour unchanged. That covers the web fragment's queued permission handling, the photo picker dialog and the base activity's result forwarding. Readable permission code matters because these paths decide what the page and the user see after a grant or denial.

Today the web permission result class overrides b, d and e on EasyPermissionResult. In d it checks EasyPermission.a().h(perms) before reporting "granted". Even its own doc comment has to say "the d and e paths" to explain which outcomes start the next queued request. The same letters appear in WebFragment's drain chain (a().l().k().m().p()), in the photo dialog's chain with r and j, and in BaseActivity forwarding to EasyPermissionHelper.e().l(...). The library exposes real names: build, mRequestCode, mPerms, mResult, requestPermission, setAutoOpenAppDetails, mAlertInfo, hasPermission, onDismissAsk, onPermissionsAccess, onPermissionsDismiss, openAppDetails, and EasyPermissionHelper.getInstance().onRequestPermissionsResult. So I switch to those everywhere instead of adding a wrapper or comments around the letters.

This is a rename only, so each override must map to the same callback it replaced. b becomes onDismissAsk and keeps returning the super result. d becomes onPermissionsAccess and still re-checks hasPermission on the request's perms before resolving. e becomes onPermissionsDismiss. If any name is paired wrongly, the override either stops overriding the intended callback or fires on the wrong outcome. A wrong pairing could leave the queue stalled with permReqInflight stuck true, so I keep the super calls and the bodies as they are. The Kotlin override modifier will flag a missing method at compile time, but Java's @Override annotation only flags a wrong name, not a wrong pairing. It is probably worth searching for other call sites still using the letters. A test should confirm that grant, deny and dismiss each resolve the page with the right status and that the next queued request still starts.